Several screens start API calls on background threads, then read the shared `HttpRequester.resultCode` right after each call to decide between success and error. Because every thread writes the same static value, a request finishing on one thread can overwrite the outcome before another thread reads its own. The result is wrong success or error messages. Each caller should see only the outcome of its own request, even when several requests run at once.

Today `resultCode` is a plain `public static int`. `requestApi` sets it to 1, 2 or 3, depending on whether the HTTP call got a 200 and whether the body could be read and parsed. Callers in the logic utilities and in `BaseActivity` each start a new thread, call `requestApi`, and then read `resultCode`, most of them comparing it to 1. The existing comment reasons that nothing resets the value first, so nothing can blank it. But another thread's `requestApi` can still set 2 or 3 between this thread's write and its read, and the reverse can happen too. The race comes from sharing one value across threads.

I make `resultCode` a `ThreadLocal<Integer>` with an initial value of 0, and turn every assignment in `requestApi` into `set`. The callers keep their shape: they read `resultCode.get()` right after the call on the same thread. Two other routes are possible. I could return the code inside the response object, but that reshapes every call site. I could synchronize `requestApi`, but that serializes all network traffic and still leaves a gap between the return and the read.

Every caller must switch to `get()`. The mechanical part is easy, but all of them need to be found, including files I haven't opened yet. In `OrderLogicUtils`, the `orderPhoneHandler` instance field is shared across threads in the same way, so I make it a local.

A thread that never made a request reads 0, which counts as failure. A test should run two threads whose requests end differently and check that each reads its own code. It should also check that a fresh thread sees 0.